An outlined button's border ignores the button's shape and any border the caller passes. It always draws a 1dp fully rounded (stadium) outline in the theme's outline colour. A button with square or cut corners therefore gets a pill-shaped outline that does not match its fill, and a custom border width or brush is dropped. Outlined buttons should draw their border along their real shape and use the caller's border when one is given. The default stays a 1dp outline-coloured border, with the faded colour when disabled.

Today the outlined button wraps its modifier in a private OutlineElement. Its OutlineNode draws the content, then a round rect inset by half a stroke of one density unit, with the corner radius fixed at half the smaller side. The ShapeSpec is kept only for equals and never reaches drawing, so every shape comes out as a stadium. The border passed to the button is never read either. Chips have the same kind of copy: their own OutlineElement with an 8dp radius instead of theme.shapes.small.

Patching the radius in each private node would still leave cut-corner or generic shapes wrong, and it would keep two copies. So I am dropping both private outline classes and going through the shared border drawing instead. For the button, I use the BorderModifierElement built from the button's shape and the border itself when it is a bi. Otherwise I build a 1dp bi with a SolidColor of the computed outline colour: theme outline when enabled, onSurface at 0.12 alpha when disabled. For chips, the same default bi goes to Surface's border parameter, and a selected chip gets null so it stays borderless.

The BorderSpec node asks the shape for its outline on each size, direction, shape or brush change. Rounded and rectangle outlines go through a cached ring; any other outline is stroked as a path. Tests should check several things:
- a non-round shape gets an outline that follows its corners, not a stadium;
- a caller border's width and brush are used;
- the default is 1dp in the outline colour, faded when disabled;
- a selected chip draws no border.
Other callers of the removed outline classes, if any, still need a look.